The top bar's connection indicator is out of step with the SDK it depends on. The network-state cache is now reached through a different holder, and LBS lookups no longer signal an unbound service with the exception type the top bar catches. The top bar should build again and treat any failure to reach LBS as "not connecting".

In refreshConnectionView, when isEnableCheckNetwork is true, AbsTopBar reads network availability from NetWorkStateCache.Holder.INSTANCE and gets the linkd state from LinkdServiceHelper. It then asks LBS whether it is connecting, with a catch for YYServiceUnboundException only. The comment above that block already says that any failure to reach LBS, whether from an unbound service or a remote error, counts as not connecting. The SDK-side refactor now exposes the cache through SingletonHolder, and the dedicated unbound exception is no longer what this file should depend on. Sibling code in the same refactor moves another singleton, PermissionsManager, to a SingletonHolder.INSTANCE style too.

I'm switching the cache access to SingletonHolder.INSTANCE and catching RuntimeException, which sets lbsIsConnecting to false. That matches the comment's intent better than naming one specific type. I also drop the now-unused import. A narrower catch would need a type that may no longer exist, so I'm not using one. A test should check that an unbound or remote failure during the LBS check leaves the bar in its not-connecting state instead of crashing. I still need to confirm that the remote-error path inside the try keeps its own handling.